The test helper that opens the Cameras screen sometimes fails because the camera list never appears after one navigation, which happened once on a loaded CI machine. It should reliably reach a populated camera list, the way a user would by picking Cameras again, so tests stop flaking.

Right now the helper discharges all players, clears the cached live-feed player, and calls onNavigationDrawerItemSelected(13, "", 13) exactly once. It then waits up to 8000 ms for R.id.cameraList to exist with an adapter whose count is above zero. If that first selection does not produce the list, the wait runs out and the test fails. The cause is probably timing under load, not a real bug, so retrying the navigation is a fair fix. Only raising the timeout would not help if the selection itself was lost.

I'll turn the list check into a BooleanSupplier and loop at most twice. Each pass checks the condition first, selects the drawer item and waits 8000 ms, so if the list already shows, no navigation happens. The second attempt is bounded, so a real regression still fails. A test should pin down that the helper returns with a non-empty cameraList adapter.